File downloads go to the wrong server once more than one server has been used in a session. The download client is created on the first request and then reused for every later download, even when a page asks for a file at a different address. The request then reaches the server that came first, not the one the page named. Each download should go to the address it was asked for, so files come from the server that actually holds them.

DownloadRetrofitClient.getInstance(baseUrl) keeps one static instance. It builds a new client only when that instance is null. After the first call, the baseUrl argument is ignored, and every later request through ZentariaHttpClient.getDownloadRetrofitClient(...) goes to whatever address came first. That is the bug. A page that asks for a file at another server quietly reaches the old one.

The simplest fix that keeps the singleton is to rebuild the instance when the stored retrofit's base URL differs from the one requested. Callers pass the full endpoint, ending in "downLoadMobileFile". The retrofit base appears to be that address with the segment removed, which I infer from how the constructor probably builds it and still need to check. So the comparison strips "downLoadMobileFile" from the argument before matching it against retrofit.baseUrl().toString(). One edge case is the trailing slash, since Retrofit normalises base URLs and the strings must match exactly. If they never match, a new client is built on every call. That still returns correct results, only with some waste. A cache keyed by URL would also work, but only one server is current at a time, so replacing the instance is enough.

The test needs to prove that the address is honoured in both directions. First I ask an address where nothing listens and expect onError with a Throwable. Then I ask the real server's download endpoint and expect a HttpResult whose msg is "文件不存在". With the old code, the second call would reuse the dead client and fail. A small outcome listener that stores either the result or the error lets the test wait with Portal.idleUntil.